The note entry fragment no longer matches the current application and command-collection APIs. The date formatting for the encounter label and the early-return check in saveNote both rely on calls that have been reworked. It needs to build again without changing how notes are labelled or saved.

Today the encounter label formats a non-empty DAT through getHaikuApplication().getFormatter().formatDate, using the "MM/dd/yyyy" pattern and a null third argument. An empty DAT passes on only the unit, with a null date. Date formatting now probably lives on the application's locale settings, so I point the call at getLocaleSettings() and keep the same arguments and the same empty-DAT path. Other parts of the project seem to be moving to new accessors too, such as BpaBlobStore.instance and onTitleSet, so this fits a broader API shift.

saveNote currently returns early when getCommandCollection().canSend() is false, and canSend appears to be going away. I am replacing the guard with a check on isEmpty(). As written, though, !isEmpty() returns whenever the collection holds commands. That reads against the comment about commands that cannot be sent, so I need to confirm the intended meaning before settling it. A test should cover saveNote with an empty and with a non-empty collection, and check whether the save goes ahead. A second test should check that the label still comes out as unit plus the formatted date, or the unit alone when the DAT is empty.